The singleton in the tutorial package that tracks tutorial hints is named WaveManager. Nearly everything callers do with it is tutorial work: finish a hint by number, cancel a hint, mark a hint as used, or register it as a supply listener on the battle UI. The name reads as if it controls enemy waves, which misleads anyone touching the shop, menus or battle UI code and sits badly next to the real wave classes. It should be renamed so its name matches its tutorial role. No hint numbers or behaviour should change.

Today BattleUi reaches the tutorial singleton through WaveManager.getInstance() in several places. The gift button, the bullet-pack purchase, the supply-box click, the blood-button handler and switchGun each call onHintDone or onHintUsed for a specific hint id and then cancelHint for that same id. During setup, BattleUi also calls addListener with the singleton, next to SupplyManager. The class sits in the tutorial package, and what callers use it for is hint bookkeeping. The only reason for this work is that the name WaveManager doesn't describe that role, and the codebase also has wave-related classes such as EnemyWaveEffect and the wave.level package. That makes the current name actively confusing.

I'm going to rename it to TutorialManager and keep the same package and public surface. The simpler option would be a type alias or a thin subclass kept for compatibility, but Java has no aliases, and a leftover WaveManager shim would keep the misleading name around. Moving the class into a different package is not needed, since it already sits in tutorial. So this is a plain rename and nothing more: every import and every getInstance() call switches to the new name, and the arguments stay identical. In BattleUi that means ids 13, 15, 11, 12 and 16, with 12 still going through onHintUsed rather than onHintDone. The order of each done/used call followed by cancelHint must not change either. The comment noting that the supply-box hint fires on every click, whether or not a box was used, still holds after the rename.

Other call sites have to move with it. GunSelectScreen, LevelItemClick, EnemyWaveEffect, LevelScene, BuyConfirmDialog, UpgradePanel, OverMenu and MainMenu all import the class. OverMenu also reads the static arrays spawnCounts and speedScales for a button scale animation, so those static members must keep their names on the renamed class. The class file itself has to be renamed, along with anything that refers to it by string, if such a reference exists; that still needs a look. Because BattleUi registers the manager as a listener, whatever interface the class implements for SupplyDispatcher must come across unchanged.

A compile is the main check, since any missed reference will fail to resolve. Beyond that, a test should confirm that triggering each BattleUi action still marks the expected hint id done or used and cancels it. It should also confirm that the singleton receives supply events through the listener registration.